Several problems in how the SDK builds and sends event logs need fixing, each pinned down by a test. A free-text log containing quotes or backslashes does not reach the server as the same text. On a low-density (ldpi) screen, the device-info log reports zero width and height. The IP lookup can hang for a long time on a server that accepts the connection but never answers, and it leaves the calling thread's StrictMode policy relaxed afterwards. The uid and sign-up-time checks should apply to every event log. Each fix matters because bad logs quietly corrupt analytics.

Several fixes land at once in LogUtil, Util, LogModule, Log and LogModuleFile. I want SdkJobsTest to fix each behaviour in place so it cannot silently slip back. The existing tests call initSdk and then fire DraleZaSDKLogUnity events without setting a role or sign-up time. That works today probably only because the uid and rtime checks in LogModule sit inside another branch and are skipped for most keys. Once those checks run for every key, an event without a uid of 1 to 50 characters, or with an empty rtime, is rejected by logError4Data. So logsReachTheServerTwoAtATime and cleanLogEmptiesTheCache need the identity set first. I put that in a small helper, setLogIdentity, which calls _szSetUID and _szSetSignUpTime the same way Unity does, rather than repeating the two calls in each test.

For escaping, Util falls back to wrapping a non-JSON value in plain double quotes when parsing throws. Any quote or backslash inside the value then produces broken JSON, or JSON that decodes to different text. JSONObject.quote escapes the value properly. I extend the existing log test with two _szLog calls. One is plain text holding quotes and a backslash. The other is a real JSON object, so the path that does parse is still covered. After waiting for four records, I check that the third record equals the original string exactly. Exact equality is the right check, because a looser one could pass with the backslashes still mangled.

For screen size, LogUtil casts dm.density to int before scaling width and height. So 0.75 becomes 0, both values become zero, and 2.75 becomes 2. Keeping density as a float fixes this. The test runs under Robolectric's ldpi qualifier. It first asserts that density really is 0.75, so the test cannot pass on a setup where the bug would not show. It then checks that the item string contains "|width:" with the expected value between the pipes. I compute that value with the same (int)(widthPixels * 0.75f) that the code now applies, so rounding cannot make the test flaky. The code now multiplies an int by a float with *=, which truncates the result again. Computing the expected value the same way keeps the test in line with that. I fire _szLogExplorer twice because logs go out two at a time, and I wait for both records.

The IP lookup sets a connect timeout but no read timeout, so a server that accepts and then stalls blocks the call indefinitely. It also switches the thread to permitAll and never switches back. It should add a 1000 ms read timeout, close the reader and disconnect in a finally block, and save the old ThreadPolicy and restore it in an outer finally. The test opens a local ServerSocket whose accept loop holds each client for ten seconds. It points IPURL at that socket through parseVersionConfig, keeping the real ApiServer and token so other config stays valid. It installs a strict detectNetwork policy and calls getIPJson. Then it asserts three things: the result is empty, the call took under 5000 ms, and the policy afterwards matches the strict one by toString. I reset the policy to LAX before the assertions so a failure does not leak into other tests.

One edge case: getIPJson returns the cached szLogUtilIPJson when it is set. If an earlier test in the same process fills that cache, this test would never touch the stalled server. I still need to check whether SdkTestBase clears that static between tests. The changes to Log.ex and LogModuleFile do not need new tests here.